The view binding classes, including LayoutCheckboxWithCounterBinding, implement an interface and call a lookup helper whose names (a_2, g_2.u) are unclear and say nothing about their purpose. We want these bindings to depend on the standard AndroidX view binding API, so the code is readable and matches what developers expect from generated bindings.

Right now LayoutCheckboxWithCounterBinding implements rc.a_2, and in bind it finds the checkbox and the guestOptions row through le0.g_2.u(rootView, id). Each lookup result is cast, and a null result breaks out of the missingId block. The names tell a reader nothing, so it is hard to see that this is an ordinary view binding. I switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. Those are the documented types, and they probably behave the same way as the current pair, though I still need to confirm that g_2.u has exactly the findChildViewById contract.

I am not wrapping the opaque helper or adding comments. That would leave the unclear dependency in place. The same edit goes into every sibling binding that uses a_2 and g_2, including the calendar, edittext, tab item, booking rooms and guest details bindings, plus any others. The missingId control flow, the casts and the error path stay unchanged. A test should inflate layout_checkbox_with_counter and check that bind returns non-null checkbox and guestOptions fields. It should also check that a layout missing guestOptions still fails through the missing-id path and names that view.